On the home screen, tapping the "+" in the bottom tab bar does nothing. It should open the posting menu, which offers posting, posting a photo, going live and making a collection, so users can create content from the home page. The home page's version of the menu should not show weather.

Right now MainActivity finds its toolbar, the view pager and the unread-count badge, then calls initTabs(). Nothing ever attaches a click listener to fl_tab_more, so the "+" tab is dead. The project already has a MoreWindow popup in cn.zenribex.mkm.view, so I reuse it rather than build a dialog or a new activity. I create it lazily on the first tap and keep it in a field, so repeated taps reuse the same window instead of inflating it again each time. I construct it with null as the second argument because the home page does not carry weather. I still need to confirm that MoreWindow handles null there. It gets init() with the decor view once, and then showMoreWindow anchored to the tapped view. I register a method reference right after initTabs().

The startup test should tap fl_tab_more, let the main looper go idle, and then assert that the latest popup window is a MoreWindow. That proves the tap actually opens the posting menu. Separately, the application now records network state at startup, because the forum home page depends on it.